Short user-facing messages, such as error text in the file details screen, are shown through a helper named as if it formats contact text, so it is hard to find or reason about. I want toast display to go through one clearly named toast utility across the app, with no change in user-visible behaviour.

Today FileDetailsStateConsumer shows failures by calling ContactTextFormatter.showMessage(activity, message) in two branches. It falls back to the R.string.shared_unknown_error string when no message is available. The name ContactTextFormatter says nothing about toasts, and other places use it the same way: CommunityDetailsCallback, ArticleFlowCollector, ReportUserContent and ChannelMenuBuilder2. So the fix is a project-wide switch to ToastHelper.showToast, not a local wrapper in this class. A local wrapper would leave the confusing helper in use everywhere else.

Callers pass both String and resource-id arguments, so ToastHelper needs both overloads. I still need to check that it behaves like the old helper, for example in toast duration. In this file only the import and the two call sites change, and the fallback message logic stays as it is. A test should check that a failure with no message still shows the unknown-error string as a toast.